The test class only covers launching, the drawer, search and recreation, so most of what users actually hit goes unchecked. Nothing tests what the splash does with in-app update results, Rate us with and without the Play Store, when the app-open and interstitial ads may show, what a Console Home row does when its settings screen is missing, how Other Apps icons download, or the dark mode switch. I want tests for each of these behaviours, so that a regression in update handling, ad pacing or settings fails the build instead of reaching users.

Right now the class wraps Launcher.launch() in a private launch() that casts the returned Activity to MainActivity. Launcher.launch() also contains the loop that polls the splash until it starts another activity. logged() only answers whether a message appeared at all. Several imports are unused: Looper, AppOpenAdManager, AppUpdateType, InputStream, and Glide's Priority, Options, DataFetcher and ModelLoader.

The update flow is the main obstacle. The splash hands over to MainActivity from the update manager's own thread, so the test has to wait for a started intent on an arbitrary activity, not just the launcher's splash. I'll pull that polling out of Launcher.launch() into a public awaitStarted(Activity) and have launch() call it. Its bound stays 500 rounds of 10 ms, and it returns null if nothing starts, so a test can also assert that no second hand-over happens. I'll make launch() generic over the activity type, which removes the wrapper and its cast. Resetting the night mode moves to after the delegates are cleared.

The update test installs a FakeAppUpdateManager with an update available and runs the splash. It then checks that the confirmation dialog is visible and that an unrelated request code (42) leaves the listener registered. Request 10001 with OK should clear it. Once the fake download completes, the install screen shows and the splash starts MainActivity and finishes. A later cancelled 10001 result must start nothing. For the app-open ad, the check is not just whether a message appeared but how often. So logged() becomes a count: each "showAd failed." reason exactly once, and "AppOpenAd onAdFailedToShow" three times across the three recreations.

For the interstitial, three alternating drawer selections must not show the ad and the next one must. The launch probably counts as the first screen change, which makes that selection the fifth. After showing, the manager should hold a fresh InterstitialAd and the event count should be 0. With isShowed set, five more changes must not show it. Rate us needs two cases. Without a "com.android.vending" package it opens an ACTION_VIEW store page whose data ends in the app's id. After installing that package and rebuilding inAppReviewManager, the started activity targets the Play Store. After both, Console Home stays on screen and the interstitial count ends at 1.

For the icon download, I could fetch through a hand-built ModelLoader and DataFetcher, but that skips whatever Glide actually registers for ImageModel. Instead I'll serve three bytes from a local HttpServer on an ephemeral port. I'll load an ImageModel through Glide.with(app).downloadOnly() into a FutureTarget<File>, idling the main looper while waiting. Then I'll assert the file holds the same bytes and lies under the cache dir. The server must be stopped before the assertions, so a failure doesn't leave it bound.

The remaining tests are simpler. A Console Home row click starts APPLICATION_DEVELOPMENT_SETTINGS. With checkActivities(true), where nothing resolves, the same click must toast "Not available on this device". The settings switch starts checked, and one click saves dark_mode false and sets MODE_NIGHT_NO. The application class's currentActivity tracking in the started and destroyed callbacks changes alongside this. I still need to check whether any ad or review code relied on it before these tests can pass.